The view binding classes fail to compile. They import annotation and binding types from packages that do not exist, such as annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Every binding class, ActivityLargessBinding among them, should resolve against the real AndroidX annotation and viewbinding libraries so the module builds again.

ActivityLargessBinding implements ViewBinding and uses ViewBindings, but it imports them from a bare viewbinding package. It also takes @NonNull and @Nullable2 from a bare annotation package. None of these resolve to the AndroidX artifacts the rest of the file already relies on, such as androidx.recyclerview and androidx.core. I fix this at the import level: point NonNull and Nullable at androidx.annotation, and ViewBinding and ViewBindings at androidx.viewbinding. @Nullable2 is not a name AndroidX provides, so the parent parameter of inflate has to become @Nullable. I could add shim classes under the odd packages instead, but that would only hide the mismatch.

Nothing about behaviour changes. inflate still inflates with attach set to false and adds the root only when attachToParent is set. The same bad imports show up in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each gets the identical edit. Project-wide, a search for leftover "annotation." and "viewbinding." imports still needs doing. The check that matters is that the module compiles, and ideally a smoke test that inflates a binding with and without a parent.